The chat dependency wiring is out of step with the chat layer and with ApiRepository. It still builds the current user's data and the file uploader from the old message, file and company field names, so the chat screen cannot be set up against the current types. I want the wiring to produce the current user info and the uploader from the present chat and repository APIs, with the same behaviour as before. A missing account, user or default company should still yield empty strings, and uploads should still go through unchanged.

Today provideMessagesInteractorData builds a MessagesInteractorData from UserSettings. The user id and first and last names come from the account's userInfo, and the company id is read as companyId on getDefaultCompany2(). Each falls back to an empty string when anything along the way is null. FileUploaderAdapter implements FileUploader by taking a ChatFile and handing it to service.uploadFile. The chat layer now describes the current user as CurrentUserInfo and the file to upload as FileForUpload. ApiRepository exposes uploadChatMessage(FileForUpload), which uploads only the file when getDuration() is null and otherwise uploads it as a voice record with that duration. The default company's identifier is probably now read as id. The existing wiring therefore no longer matches.

I am keeping the change minimal. The provider keeps its name and its null-to-empty-string fallbacks, and it still takes the company id from the default company rather than the account. Only the return type and the constructor change to CurrentUserInfo, and the company id is read as id. The adapter stays a thin pass-through: upload takes a FileForUpload and returns uploadChatMessage's Observable as is, so the voice-or-file choice stays inside ApiRepository. I also update both doc comments so they describe the new names. The ChatFileDownloader import and the rest of the module should not need changes, though other places that still build MessagesInteractorData or ChatFile need a look.

A test should pin down three things. A null account, a null userInfo and a null default company each give empty strings. The company id comes from the default company's id. The adapter passes its FileForUpload to uploadChatMessage unchanged and returns that result untouched.